Calling Util.composeEmail on a device with no email app throws ActivityNotFoundException. Every caller has to catch it and show its own message, and a caller that forgets will crash. The helper should tell the user there is no email client by itself and never throw.

Right now composeEmail builds a "mailto:" intent and starts it only if resolveActivity finds a handler. When none is found, it throws ActivityNotFoundException and leaves the reporting to the caller. The action_contact branch in the menu handler wraps the call in try/catch and shows the toast "There are no email clients installed." That pushes the contract onto every caller. It also duplicates the message, and any other caller that skips the catch will probably crash. Other callers still need a look.

I will move the toast into the else branch of composeEmail, using the same text and LENGTH_SHORT, and drop the try/catch in action_contact. I will also update the comment so it says a toast is shown. Keeping the exception and adding catches everywhere would just keep the duplication. The resolveActivity check still stops startActivity from being reached with no handler. If the ActivityNotFoundException import is no longer used anywhere, it can go. A test should confirm that with no mailto handler the call returns normally and shows the toast, and that with a handler startActivity is called.